The file bottom sheet's code is noisier than it needs to be. The view binding casts every findViewById result even though the assigned type already fixes the return type. Several one-shot temporaries sit around only to be passed on once: the resource name in the missing-view error, the formatted date and file size, the delete callback, the renamed path, and the toast context. This makes the binding and rename logic harder to read and review. I want a behaviour-neutral cleanup: the same views bound, the same error text, the same date and size display, and the same rename and delete flow. Only the noise should go.

The binding method looks up each child view in a nested chain of null checks. Before each lookup it stores that id in missingId, so that if any lookup returns null it can throw a NullPointerException that names the first missing view. Every lookup except the one for `line`, which is a plain View, is wrapped in an explicit cast such as `(LinearLayout)` or `(TextView)`. findViewById is generic on its return type, so the declared local type already drives inference. The casts add nothing, and they make each already deep line wider.

I am dropping the casts and leaving the nesting, the null checks and the missingId assignments exactly as they are. The comment warns that reordering those assignments would report the wrong view, so I won't touch their order. I also won't flatten the pyramid into early returns or a loop over ids, even though the structure suggests it. That would be a real restructuring, and this is meant to be a cosmetic pass. The cast removal only compiles if the project builds against an API level where findViewById is generic. That is probably true already, but it is worth checking the compileSdk before relying on it.

Several locals exist only to be handed to the next call. resourceName feeds straight into the exception message. `i` and `s` hold the lastModified timestamp and the formatted date. `size` is passed directly to setText. deleteCallback is created only to build the ConfirmDialog. newPath is assigned straight to newInfo.filePath. toastContext appears twice, in both rename branches. I can inline all of these except `s` without changing evaluation order, since each is used right after it is computed. Renaming `s` to dateText keeps the name visible for the null check. I will leave the string passed to Intrinsics.checkNotNullExpressionValue unchanged. It still mentions `Date(i)`, and changing diagnostic text is outside a no-behaviour cleanup.

Edge cases to keep in mind. In the rename path, newInfo.filePath must still be set before the API-level branch, because the pre-Android-11 branch builds `new File(newInfo.filePath)`. The assignment stays in the same spot, so that holds. Inlining toastContext means sheet.context is read twice instead of once. It is a plain field and nothing in between reassigns it, so the result is the same. The delete dialog still gets a fresh DeleteCallback per click. The date format string, the time zone behaviour and the byte formatting via Formatter.formatFileSize are untouched.

Nothing outside this class should need to change. The binding type, field names and public methods keep their signatures. I will still search the project for anything that depends on this class's structure, but I expect none.

A test should pin down the observable contract rather than the shape of the code. The first is that inflating a layout missing one required child throws with "Missing required view with ID: " followed by that child's resource name, and specifically the first missing one in lookup order. The second is that the date and size text match for known inputs, for example a lastModified of 0 in UTC and a size of 1536 bytes. The third is that renaming builds the parent path, a slash and the new file name, and shows the success toast on both API branches.